The transition last-update timestamp exposed by DKMotionManager is wrong: it returns the sampling timestamp, so callers can't tell when transition updates were last registered. The two values should be independent, each reading its own record. The manager's register and unregister paths for sampling and transition listeners also need to work with the current listener registries and the current status loggers. Transition listeners in particular must go through the component that actually owns the shared transition registration. These public suspend functions are how apps start and stop motion updates, so both problems matter to users.

Today `transitionLastUpdate` reads `drivekit-activityrecognition-sampling-last-update`, which is the same key `samplingLastUpdate` uses. The two getters always return the same number. The fix is to point the transition getter at its own key, `drivekit-activityrecognition-transition-last-update`. I still need to check that the code recording a transition registration writes under exactly that name. On existing installs nothing will be stored there at first, so the getter probably returns the default from `getLong` until the next transition registration. That seems more honest than echoing the sampling time.

The other half is wiring. `registerSamplingListener` and `unregisterSamplingListener` go through `SamplingListenerManager.instance`. That registry is a Kotlin object that now extends the generic `MotionListenerRegistry<DKSamplingListenerConfig>`, so I use the object directly. The transition functions use `TransitionListenerManager`. The object that owns the single transition registration and the broadcast to `ActivityRecognitionTransitionReceiver` is `TransitionUpdatesRegistrar`, which now also extends `MotionListenerRegistry`, so the manager should use it. Its start and stop calls are still named `startSamplingUpdates` and `stopSamplingUpdates`, and I keep those names rather than rename them here. The status callbacks currently call `logStatus(it)` on each logger. I change them to invoke the logger with the status directly. I need to confirm that each logger's declaration supports being called that way.

I prefer pointing at the existing registries over keeping a separate transition manager or an `instance` accessor. One registry per motion kind keeps listener bookkeeping and the platform registration in one place. The start/stop decisions in this file stay as they are: start when a start is requested or the interval changed, stop when all listeners are removed.

Tests should pin down three things. First, distinct values written under the sampling and transition keys come back separately from the two getters. Second, registering and unregistering a transition listener adds to and removes from `TransitionUpdatesRegistrar`, with stop triggered only after the last identifier is removed. Third, the sampling path still starts again when the minimum desired interval changes.